The fragments still reach the BLE manager and Bluetooth receiver through getter-style calls such as getBleManager(), and they call ParseRspDebugJson.debug with the old onSuc/onFailure callback names. Shared helpers now use Kotlin-style properties and new callback parameter names. Update the callers so the project builds and reads consistently.

In QueryTextFragment, the reply handler passes two lambdas to ParseRspDebugJson.debug, named onSuc and onFailure. The success lambda dismisses the loading popup and updates the adapter with setVc. The failure lambda shows a timeout message and navigates back after a delay. On teardown, when ChooseBean.page.size is at most one, the fragment stops notifications and calls getBleManager().disconnectAllDevice() and getBleManager().destroy(). The shared helpers are probably now exposed as properties, and debug's parameters are now called block and error. The named arguments and getter calls will then stop compiling.

I'll keep the named arguments and only rename them to block and error, rather than switching to positional lambdas. Named arguments keep the success and error paths clearly labelled. Nothing inside either lambda changes. The teardown calls become bleManager.disconnectAllDevice() and bleManager.destroy(), still guarded by the same page-count check. ConnectFragment needs the same kind of update: bleManager, bluetoothReceiver, and assigning BleUtils.bleDevice directly. Other callers of these helpers probably need the same update and should be checked. There is no behaviour change to test. The check is that everything compiles, and that the timeout path and the teardown when the page stack is at most one still behave as before.